When editing a bank card, typing a new card number has no effect. While the stored number in the field's tag still matches the card, the stored number is sent and whatever the user typed is ignored. Typed numbers should replace the stored one, and leaving the field empty should still keep the current card. A failed save also gives no feedback at all, and it should tell the user to retry.

In the confirm handler, bankNumber starts as the typed bank_number. But whenever the EditText's tag equals item!!.enc_bank_no, it is overwritten with the tag. That tag is set in onCreate, so the check is true for every edit of an existing card. A user who types a new number gets the old one saved. The intent was only to let an empty field stand for "keep the current card". So I am narrowing the condition to TextUtils.isEmpty(bank_number) as well as the tag match. The existing else-if for an empty field still handles an empty field when the tag doesn't match. I'm not clearing the tag on text change because the emptiness check is simpler and keeps onCreate alone.

The response callback currently does nothing when the update fails. I'm adding an else branch that shows a short Toast, "修改失败,请重试". In the masking helper, result.toString() on a null result gives "null", so I'm returning result ?: "" instead. The test should open the edit screen for an existing card, type 6222000033334444, and confirm. The list should then show "6222 **** **** 4444", and the later delete check has to look for that number.